The live list screen has several related glitches. Pull-to-refresh sometimes keeps spinning after the list loads. After an empty result the real list never comes back on refresh. Booking a live show only updates one label and can revert or show up on the wrong row while scrolling. Recycled rows show stale cover images and icons, and booked rows stay clickable. The "jumping" progress dialog never closes once the stream address request finishes or fails. The broadcast receiver also leaks after the view is destroyed. All of these should behave correctly.

Today the list request's success path, parseLiveList, never calls listView.onRefreshComplete, so the pull-to-refresh header can stay stuck. When the result is empty, the code swaps in an EmptyTipAdapter. When data later arrives it only calls liveAdapter.notifyDataSetChanged, which does nothing visible because the ListView is still bound to the empty adapter. On a refresh with data I need to reattach liveAdapter. I'll use the existing isRefresh flag so a load-more page doesn't reset the adapter. I also create emptyAdapter up front in initViews so the field is never null.

The booking success handler sets stateText to "已预约" directly. stateText here refers to a captured view. With recycling, that view may already belong to a different row, and the next getView rebinds the row from liveList, where sign is still unchanged, so the label flips back. The fix is to update the model: find the LiveListDetail whose tid matches and set its sign to "1", then notify the adapter. The row then renders "已预约" from data wherever it appears. Tid comparison uses tid.equals(detail.getTid()). That assumes tid is non-null at that point, which it should be since it is the request parameter. I still need to confirm where it's captured.

In getView, the booked branch sets the text but leaves whatever click listener the recycled view had. A booked row could therefore fire a booking or replay action meant for another item. Setting the listener to null in that branch fixes this. The time icon has the same kind of problem. Some branch probably swaps its drawable, and recycled rows keep that swapped image. I'll store the inflated default drawable in the ViewHolder when the holder is created and restore it at the top of each bind, before the status branches apply their changes. The cover image is only loaded when there is a live_img. Otherwise the old bitmap, or an in-flight Picasso request, stays on the row. So in the else case I cancel any pending request on that ImageView and set banner_nopic.

The stream-address request shows progressDialog ("正在跳转...") but never dismisses it on either path. I'll dismiss it in onError and at the start of parseLiveAddress, so every outcome closes it, including JSON errors and non-success statuses.

The receiver is registered with getActivity().registerReceiver but never unregistered, which leaks and can deliver broadcasts to a dead view. Registration seems tied to view creation, so I'll unregister it in onDestroyView to mirror that. I should check that registration happens exactly once per view lifecycle. If it doesn't, unregistering twice or unregistering something never registered would throw IllegalArgumentException.

To test this I would check several things. Pull-to-refresh should stop after a successful load. An empty response followed by a populated refresh should show the live list. Booking an item should mark the correct row, and the mark should survive scrolling. A booked row should not respond to taps. Rows without a cover should show the placeholder after recycling, and the time icon should reset. The progress dialog should close on both success and network failure. Rotating or leaving the screen should not leak the receiver or crash.